The Struts example actions have unit tests for the clock, file upload, tiles and servlet-context samples, but the XSL transform example has none. Nothing checks that applying a stylesheet to the sample kayak XML writes the expected list straight to the response. Nothing checks that a stylesheet that cannot be found sends the user back to the return page with an error recorded. I want test coverage for both outcomes of the transform action, so that a regression in either the rendering or the error handling gets caught.

The test class already builds a mapping, a request whose attributes land in a map, and runs each example action's execute directly. The transform example takes its XML document and stylesheet from a custom mapping, TransformMapping, rather than from a form. It also writes to the response itself. So unlike the other tests it needs a real HttpServletResponse that yields a writer. The existing tests pass null for the response, which won't do here. I'll build a dynamic Proxy whose every method returns a new PrintWriter wrapping a StringWriter. That avoids pulling in a mocking library or a servlet container, and the only call the action probably makes is getWriter, though that still needs a look. Returning a fresh PrintWriter each time is fine as long as the action flushes or closes it. Otherwise the buffer might stay empty, which the assertion would expose.

For the success path I point the mapping at the kayaks.xml and list.xsl resources. The action should return null, meaning it handled the response itself. The written page should be an unordered list with Blue Waters and Up Stream. Transformer output can carry whitespace and indentation, so I strip whitespace before each opening angle bracket and trim before comparing. The list entries come from the sample data, so those files need checking to confirm they contain exactly those two names.

For the failure path I swap in a stylesheet URI that doesn't exist. I expect the action to forward to "return", so the mapping needs a forward config registered under that name. I also expect an ActionErrors-style entry stored under Globals.ERROR_KEY in the request attributes, which means adding the Globals and HttpServletResponse imports. The form argument stays null because this action doesn't use one.